Every request callback across the app uses the names onSuccess2 and onFailure2. The "2" suffix means nothing to a reader and makes the listener contract look like a leftover or temporary API. Rename the success and failure callbacks to plain onSuccess and onFailure everywhere they are implemented, keeping their signatures and behaviour exactly as they are.

Today NetworkModule hands send() an anonymous Answer that overrides onSuccess2 and onFailure2, once for the generic request and once for the upload path. The upload success handler also calls onFailure2 directly when the parsed ResultModel has a nonzero code or the OSSObjectModel has an empty objectKey. The same pair of names appears in the presenters, in CityListFragment, in ConfigurationManager and in ApiServiceTest. The suffix is only a naming wart, so this is a pure rename. The parameters stay RetryableRequest and ParsedResponse, and each body stays the same.

The listener interface, RequestListener or whatever Answer extends, probably has to be renamed in the same step, along with the dispatcher that invokes these methods. Otherwise every @Override here stops compiling. I also need to check that nothing else on the interface is already called onSuccess or onFailure with a different signature, because that would turn the rename into an overload and callbacks could land in the wrong method. The internal call from the upload success path to its failure path has to follow the new name so it reaches the same override. ApiServiceTest already records "success" and "failure" events. It only needs its overrides renamed, and it should still check that exactly one terminal callback fires for each request.